In the red envelope amount field, once the amount already has two decimal places (for example "12.34"), every keystroke is rejected. That includes digits typed before the decimal point, so users cannot correct or enlarge the whole-number part. Only input after the decimal point should be blocked.

The InputFilter on amountInput does two things. It turns a lone "." typed into an empty field into "0.". Whenever dest contains a point, it measures the substring from that point to the end, and if the length is 3 it returns "" to drop the input. That check only looks at the existing text, not at where the edit lands. So once two decimals exist, a digit inserted at a position before the point is swallowed too. The fix is to also compare the insertion position, dstart, with the point's index, and only reject when dstart > index.

I am keeping the length check and the "0." rule as they are, and I am updating the comment to match the new behaviour. A test should pin down three cases on "12.34". Inserting a digit at dstart 0 or 1 is accepted. Inserting at dstart 3 or later returns "". Typing "." into an empty field still yields "0.".